Content list items whose type is 2, or any value other than 0 or 1, crash the list when their row is built, because no layout gets chosen for them. Such items should show as a harmless empty row so the rest of the list still works.

Right now getLayout in New_ContentItem sets a layout only for type 0 (trainer_club_newitem) and type 1 (train_play_item). The branch for type 2 is empty, and any other value is not handled at all, so layout stays 0. getView then passes 0 straight to inflater.inflate, and inflating resource id 0 fails. The type field is also left at whatever it held before, which is probably wrong for the switch that follows. I'm turning the empty branch into a plain else that sets type to TYPE_TEXT. That covers type 2 and every unknown value in one place instead of growing more special cases.

In getView I'm reading getLayout once. When it is 0 I build a bare View from context and skip inflate. I'm not adding a placeholder layout for text items, because no real text layout exists yet. The TYPE_TEXT case in the switch still needs a check: it must not look up child views on that empty View. The comment above the branch should say the row is empty instead of saying inflation fails. A test should give type 2 and a value like 5 and confirm that getView returns a non-null View without throwing. It should also confirm that types 0 and 1 still inflate their own layouts.